The home fragment's flag callback carries dead weight. It re-casts a drawable that the comment already says arrives as a BitmapDrawable, and it computes the locale's display country and display name, which are never used. Clean up the callback without changing what the home screen shows.

Inside the callback passed to FlagDrawables.loadLocaleFlag, the lambda casts its bitmapDrawable argument to BitmapDrawable into nlsBitmapDrawable and hands that to flagView.setImageDrawable. It then sets the language and version text views, computes country and name from the locale, and returns null. The comment says the drawable arrives as a BitmapDrawable, or null on failure. If so, the cast is redundant, and country and name are read but never used. I'll pass bitmapDrawable straight to setImageDrawable and drop the two unused locals.

The cast doesn't fail on null, so null behaviour should not change: setImageDrawable still receives null and the labels are still set. I still need to check the declared parameter type of the callback in FlagDrawables. If it isn't a Drawable subtype, the direct call may not compile without the cast, and that file may need adjusting. Since the labels are set only in this callback, a test should confirm the language and version text still appear on both a successful and a null flag load.